The Asmaul screen, which shows one entry with its image and tap counter, is built on a base activity and helpers with opaque short names such as h_2, s(), o(), m(), v() and b.t.a_2.a. Reading or maintaining it means guessing what each call does, so the screen is hard to change safely. It should be written against the standard AndroidX activity, action bar and preference APIs, like the other screens that are moving the same way. Behaviour must stay the same: same theme choice, toolbar, up button, title with count, and stored counts.

Right now the activity extends h_2. It reads the theme switches through b.t.a_2.a(this) and the tap counts through the same call. It wires the toolbar with v(binding.toolbar), turns on the up arrow with s().m(true), and in updateTitle sets the title through s().o(...). How each call is used matches a known AndroidX call: the one whose result gets getBoolean is the default SharedPreferences getter, v takes the toolbar the way setSupportActionBar does, s() returns something that can be null and is wrapped in requireNonNull the way getSupportActionBar is, m(true) sits where setDisplayHomeAsUpEnabled goes, and o takes the title string like setTitle. So the problem is not wrong behaviour but unreadable names.

I'm switching the superclass to AppCompatActivity and importing PreferenceManager, then putting the readable calls in place of each cryptic one. The binding's root field also has to be read as rootView. The binding classes are being reworked alongside this, and the other activities now use binding.rootView too, so I expect ToolbarFabBinding to expose the same name. That needs a quick check so this file compiles. I'm not adding a wrapper around the old names or keeping h_2 as a shim. The other screens are moving straight to AppCompatActivity, and keeping one odd base would defeat the point.

Both the theme read before super.onCreate and the preferences field must point at the same default store. Otherwise saved tap counts and the woman-theme switches would stop being found. The order stays as it is: theme first, then super.onCreate and inflation, so the views still pick up the theme. The requireNonNull guards stay, so a missing action bar still fails fast. In updateTitle the count branch keeps the " | " separator and the Locale.getDefault() formatting. The zero-count title stays just the fragment name. The FAB tint and the position parsing from the extra are left alone.

A test should open the activity with each theme switch combination, check that the toolbar is the support action bar with up enabled, and check that the title reads the asmaul string alone at zero and with " | " and the count after taps. It should also check that a count stored by an earlier run is still read back from the default preferences.